Across the app, many classes read the static `MainActivity.relAboutUs` into a local `RelativeLayout` variable and never use it. Examples include click listeners, activities, callbacks, the messaging service and a token runnable. These dead reads clutter the code. They also drag in needless `RelativeLayout` and `MainActivity` imports and make it look as if those classes depend on MainActivity's about-us view. The wanted result is that these stray reads and their orphaned imports go away, with behaviour left unchanged.

In ViewClickListener2, several branches assign `MainActivity.relAboutUs` to a local named `layout` or `aboutUs`, and nothing reads it. This happens before `setError("Required")` on `nameField`, `urlField` and `dateEditText`, before `setError("Invalid")`, and in case 9 before `closeDrawer()` and starting AboutUsActivity. The same pattern repeats in many other classes. A bare read of a static field into an unused local has no side effect, so removing these locals changes nothing at runtime. Once they are gone, the `android.widget.RelativeLayout` import in ViewClickListener2 has no remaining user and should go too.

In other files I drop the `MainActivity` import only where nothing else uses it, as in TokenFetchRunnable and AddUserCallback. DismissDialogListener still declares a MainActivity local, so it keeps that import. Where a class uses RelativeLayout elsewhere, such as `rel_back` in VideoListDetailActivity or `backLayout` in EventActivity, its import stays. I'm not deleting the `relAboutUs` field itself, because MainActivity probably still uses it for its own view. There is nothing new to test. The build should compile without unused-import or missing-symbol errors, and the validation and error messages in these forms should behave exactly as before.